The JS bridge classes in this codebase have names that say nothing about what they are. StepCountBridge extends a base bridge class called ivugej7, and its permission prompts pass an anonymous callback of type qwloqkaor8. The image web activity and fragment use the same opaque bridge type, and the fragment's base class is called jccwpx5. Readers have to open each class to learn its role. I want these types to carry descriptive names so the bridge and permission code reads plainly. The pages' behaviour must not change.

StepCountBridge subclasses the shared bridge type in com.alipay.sdk.m.s. In two places it calls PermissionHelper.startPermissionActivity with an anonymous callback from com.alipay.sdk.m.reward whose onDenied either reports false through runWalkCallback or runs permissionChange for "RECOGNITION" with 0. The logic is fine. The cost is in reading it: ivugej7 and qwloqkaor8 tell you nothing. The callback's role shows only from what it overrides, and the base class is the bridge that pages reach as DRQFQ. So I name them AppJsBridge and PermissionResultCallback, in their current packages. That way only the simple names change in imports and type references.

I considered adding readable wrapper subclasses or aliases alongside the old types. I'm not doing that. It would leave two names for one thing, and every call site would still need editing to use the new one. A straight rename keeps a single type. In this file the change touches the two imports, the extends clause, and both anonymous `new` expressions. The onDenied bodies and the rest of each callback stay as they are. ImageWebActivity and ImageWebFragment construct the bridge directly and need the new name too. The fragment also extends jccwpx5, which becomes JsWebFragment.

The real constraint is the JavaScript-facing surface. The global name "DRQFQ" passed to addJavascriptInterface must stay exactly the same, because page scripts depend on it. Method names that carry @JavascriptInterface must also stay the same. Other references to the old class names elsewhere in the project still need a search, including any keep rules that list the bridge class by name. A build that compiles, plus a quick check that permission grant and denial still reach the page callbacks, covers this.